Folder checks across the mail client compare the selected folder index against bare numbers such as 0 and 4. That makes it hard to tell which folder is meant, and easy to pick the wrong one. Folder references should read by name, with behaviour unchanged.

In PushEmail, initMainForm adds the unread count to the title only when selectedFolderIndex == 0. The message-removal path only acts when the selected account matches and selectedFolderIndex == 4. Other classes do the same kind of thing. They call getFolders().elementAt(1) or elementAt(3), and they test against 1, 2, 3 and 5. Nothing says which folder each number is, so the meaning is only implied by what the code does. I plan to put named constants on Account: INBOX, OUTBOX, SENT, DELETED, SAVED and DRAFT. Each one must hold exactly the index it replaces, or titles, trash handling and outgoing mail will quietly act on the wrong folder.

Adding a small accessor per folder would also work, but it touches more call sites for no gain. Plain constants fit wherever an int index is already compared or passed. Some literal folder indexes are passed straight into Account methods, such as addMail(mail, 2) and removeMessage(mail, 0, false). Those still need a look so the naming stays consistent. A test should check that the unread-count title still shows for the inbox and nowhere else, and that removal still happens for the saved folder.